The grabby bar that resizes a collapseable area has two faults. After a drag, a right-button click leaves it still resizing, so a later plain mouse move resizes the area unexpectedly. In a horizontal area, the right arrow key does not grow the area. Any non-primary click should end a drag, and the arrow keys should resize in both orientations.

In GrabbyBar, onSelection returns at once when event.button is not 1. That early return also skips clearing isResizing, so a drag that was never ended cleanly stays live. A right click then does nothing, and the next MouseMove still resizes. I want any non-primary button to set isResizing to false before returning. I prefer this to ignoring such clicks, because a right click can never continue a drag and should end it. The right-arrow branch in the key handling tests (getStyle() & SWT.RIGHT). That is a style bit of the widget, not the direction of the key. The bar is probably never created with that bit, so the branch never runs. It should compare the direction being handled against SWT.RIGHT. While I am here, the accessible name should also cover ACC.CHILDID_SELF, so the bar itself is announced and not only its two halves.

In CollapseTest I extend the vertical drag test. After the mouse-up that leaves the area at 152, I send a MouseDown and MouseUp with button 3, then a plain MouseMove of -20. The height must stay 152. A new test builds a horizontal CollapseableArea at 100 by 100, gives the bar focus, presses ARROW_RIGHT, and expects a width of 102.